The account top-up screen has no automated check for how its displayed amount reacts when a user types a value and then taps one of the preset amounts. Expected behaviour: after typing 50 and tapping the second preset (200), the amount shown reads "100". A very large typed amount such as 99999999999 must be shown exactly as typed. A regression test should pin this so future edits to the screen cannot silently change what users are charged.

The jobs test class already drives screens through the shared helpers from MyTabTestBase (open, intent, text) and checks toasts and stored records for the study-card flow. Nothing covers AccountMoneyActivity. That screen has an EditText et_must for a typed amount, a GridView gv_list of preset amounts, and a TextView tv_moneys showing the resulting amount. I don't want to change the screen itself. I want to record the agreed interaction: with 50 typed, tapping the preset at position 1, which I take to be the 200 option, leaves tv_moneys at "100". So the display keeps a floor tied to the typed amount rather than simply taking the preset. I still need to confirm the preset order in the adapter so that position 1 really is 200.

I trigger the tap with performItemClick(null, 1, 1) on the GridView. That goes through the item-click listener without needing a rendered child view. Then I type 99999999999 into et_must and expect tv_moneys to echo it unchanged. That value is beyond the int range, so the check catches any later change that parses the text into a narrow numeric type and truncates or overflows. The test needs imports for GridView and AccountMoneyActivity. I name it with an a3 prefix so it sorts after the existing a-tests, assuming the class runs its methods in name order, which I should verify.